Double jump is broken. Players with doppelsprung.use are only allowed to fly once they are already in mid-air, not while standing on the ground. Fall damage after landing is also not reliably prevented. Permitted, non-creative players standing on solid ground should be ready to double jump, and should not take fall damage.

The move handler calls setAllowFlight(true) and adds the player to main.fly only when the block under them is Material.AIR. That condition is inverted: it arms the player while they are airborne rather than while they stand on something. It should check that the block below is not AIR. Move events fire constantly, so main.fly is being filled over and over with the same player. Turning it into a HashSet in main stops those duplicates without changing the contains and add calls. Any removal code elsewhere still needs a look.

The fall-damage handler cancels damage only when the player is in main.fly. The double-jump handler probably takes them out of the set when the jump is used, so by the time they land they are no longer in it. Checking doppelsprung.use avoids depending on that timing. The cost is that permitted players never take fall damage at all, even if they never jumped. Creative players are still never armed, and the ground check compares only against Material.AIR.

A test should confirm four things. Standing on a block arms flight. Being in the air does not. FALL damage is cancelled for permission holders. FALL damage still applies to players without the permission.